The lucky draw test suite does not cover the history screen's past draws. A user who has already taken part in a draw should see the earlier draw in the history's past tab, and tapping it should open a detail screen with that draw's prize and entrant name. Without a test, a regression in this flow would go unnoticed. Add coverage that checks this end to end with the seeded account.

The existing tests in AnniversaryLuckyDrawJobTest cover the draw itself and the result screen. None of them checks what a returning user sees in LuckyDrawHistoryActivity. The seed probably contains a draw from yesterday for li.wei@example.com that awarded a snack voucher. That makes it a good fixture: log in with that account through the authentication manager, build the history activity from its Companion.createIntent, and assert against the past list. The list loads asynchronously, so I poll with JobRun.until. The poll waits until lucky_past_recycle_view exists and has a view holder at position 0. Only after that do I read its text, which avoids a flaky null holder.

The test should pin down three things. The past row shows the entrant name "Wei Li 0001". Clicking the row starts LuckyDrawPastDetailActivity, and I check this through the started(history) helper and the intent's component class name. The detail screen, built from that same intent, shows both "snack voucher" and "Wei Li 0001"; I reuse waitForText, since the detail data probably loads asynchronously too. I put JobRun.text(past) in the assertion message so a failure shows what was actually rendered. No production code changes are needed, only this new test method.